When a user picks a photo for a photo-frame widget and goes through the crop screen, the cropped result is thrown away. The crop activity returns the cropped photo, but the widget's frame stays empty and nothing is written to the widget cache. So the choice is lost as soon as the widget reloads. Photos that skip cropping are already cached and shown. Cropped photos should behave the same way: appear in their frame right away and be stored in the widget's cache under the same per-widget, per-slot name, so that reopening the widget shows them.

Today the activity-result callback that WidgetPhotoLoader registers for the crop screen only does bookkeeping. It takes pendingCropRequest, clears it, unregisters cropLauncher and logs the result code. Its own comment says nothing else is done with the request. The cropped image comes back in the result intent under "selected_crop_photo_path" and is never read. That is the whole bug. The uncropped path, through bitmapLoadCoroutine, decodes the photo, stores it with BitmapLoadTask and sets it on the frame. The crop path never reaches either step.

I'll keep the existing consume-once handling and add work after it. I only act when the request is non-null, the result code is Activity.RESULT_OK and the parcelable Uri extra is present. A cancelled crop or a missing extra should leave the frame as it is. The work runs on composeWidgetView.slotScope, so it is probably tied to the widget's lifetime, and not on some global scope. Decoding with decodeBitmap and saving with BitmapLoadTask happen on Dispatchers.IO. Setting the bitmap on the ImageView happens back on the main thread. A failed decode is wrapped in runCatching and simply returns, so a bad file is dropped and the callback does not crash. I reuse BitmapLoadTask so the cache file name and format match what the uncropped path writes. I don't add a second way of writing cache files. The request carries its frame in key and its cache identifier in values, and I cast them to ImageView and String. That assumes startCrop always fills them that way, which I should confirm.

Only Activity needs importing, for the result code. Decoding is asynchronous, so setImageBitmap happens some time after the result arrives, not inside the callback.

The test should drive the real launcher. It builds a ComponentActivity with Robolectric, writes a 40×30 PNG, and runs startCrop for a "polaroid" widget in slot "3" with a mask bitmap. It then takes the started intent and feeds back RESULT_OK with the file Uri. Because IO work is involved, it polls the main looper for a bounded number of iterations until the frame has a drawable. It then checks that the frame bitmap is 40 wide and that compose_widget_cache/photo_polaroid_3.png exists under the external cache dir.